When a message list request fails with a server-side error rather than a network failure, nothing useful appears. The loading view can stay up, and an empty list shows no busy state. A failed load-more also seems to leave the page counter advanced, so the next attempt would skip a page. Failures should leave the page position intact and show the right state.

Right now the failure callback stops the list refresh and builds an error string. If the message is empty or "null" it substitutes the network-fail text and shows networkLoadFailLy when nothing is loaded; then it shows a toast. A non-network error only gets the toast. Nothing hides loadLy on that path, and nothing tells the user the server failed when the list is empty. Separately, page was presumably incremented before the request, and it is never rolled back, so pulling up again after a failure would request the page after the one that failed.

I'll decrement page when it is above 1, so the first page stays at its floor. I'll also add an else branch for server errors that hides loadLy and shows serverBusyLy when data is null or empty, which mirrors the network branch so an already shown list stays visible. I should check how page is incremented elsewhere. Tests should pin the page rollback on a failed later page, no change at page 1, and which panel appears for each error type when the list is empty or populated.